The profile complaint test in AccountSettingsTest only checks a text-only report. It never covers attaching a picture, so a break in the image part of the report flow would go unnoticed. The test should also attach a photo from the album before submitting, and still confirm that the complaint goes through.

The test walks through 通讯录 → 添加好友 → search to reach a user's profile and opens the complaint screen. It taps 提交 with nothing typed and expects the "请输入投诉内容" toast. It then types "发布违规广告" into etReportContent, submits, and expects the thank-you toast. After that it checks that UserProfilePlusActivity is on top again. The image attachment control is never touched, so the album picker and its result handling are not exercised.

I am extending this existing test rather than writing a second one, because the navigation and the empty-content check are the same. I'll rename it to complaintWithPictureFromProfileIsSentAndEmptyOneRefused. Between typing the content and the second submit, I'll use the host's device helper with "picture" to pick from the album via ivReportImage ("从相册选择"). The exact argument format that the host expects still needs a look. Submitting with an image has to produce the same thank-you toast and the same return to UserProfilePlusActivity. The empty submission is still refused before any image is added.